The cosmetic code spells the same NBT keys as string literals in several places. The skin metadata key "CalteVelCosmetic" and TACZ's "GunDisplayId" are typed out by hand in the custom-cosmetics code, the skin service and the self-tests. Inventory slot numbers such as 36 and 40 are also hard-coded. Terse names like bp, part and m make the register, equip and listing paths harder to read. I want each key named once and referenced everywhere, and clearer local names. Behaviour must not change at all. Right now a typo or a future rename could silently split the code across two different keys.

Today CustomCosmetics.register reads the offhand stack into a local called bp. It checks that bp is the EXPANSION item, that it has data, and that the data contains "CustomOwner". It then parses the owner UUID and reads "CustomDesign" and "Weapon". At the end it passes a lambda to Service.inventoryTransaction that shrinks bp by one. Equip copies the old stack and reads the compound under the literal "CalteVelCosmetic". Only when that key is absent does it record previousDisplay, plus hadDisplay based on whether the old stack contains the literal "GunDisplayId". It then writes the compound back under "CalteVelCosmetic" and removes "GunDisplayId". The listing loop splits each token into a String[] named part and uses part[0], part[1] and part[2] throughout.

The problem is duplication, not a bug. Service already has SKIN_TAG and uses it for apply and remove. The custom path, though, writes the same compound under a hand-typed string. Service.remove also still strips "GunDisplayId" by literal. If these strings ever drift apart, a custom skin would not be recognised by remove, or the original display would not be restored. Nothing would fail loudly. So I'll route every skin-metadata access through Service.SKIN_TAG. For TACZ's display key I'll give TaczSkinTags a DISPLAY_ID constant, since that class already owns assign and clear for the TACZ-side tags. I still need to confirm that SKIN_TAG's value is exactly "CalteVelCosmetic". If it differed, items equipped before this change would stop being recognised.

I could hoist the repeated ItemData.read(blueprint) calls into one local, or reshape the token parsing into a small record. I'm not doing either. The point here is to change no behaviour, so the control flow stays as it is. That includes the ordering in equip, where the contains check on the copy runs before the put. It also includes Service.remove reading hadDisplay before SKIN_TAG is removed. The renames are purely lexical: bp becomes blueprint, part becomes parts, and in Network the handler parameters m and c get descriptive names. The lambda in register must capture the renamed blueprint. Because that lambda shrinks the very stack read from the offhand, I have to make sure it still refers to that object and not a copy.

Beyond this file, Service needs the same constant swap in its hadDisplay write and in remove. Its slot bounds use the literal 36, and Inventory.INVENTORY_SIZE is the named equivalent, so I'll use that. The self-tests put blueprints in slot 40, which should become Inventory.SLOT_OFFHAND. That keeps them aligned with register reading getOffhandItem. I should probably grep the rest of the project for any remaining "CalteVelCosmetic" or "GunDisplayId" literals, for example on the client side or in the menu code, and convert those too.

The edge cases are all about identity. A gun that already carries a cosmetic must keep its first previousDisplay when swapped to a custom skin. A gun that never had an explicit display id must still end up without one after removal. Tokens that do not split into three parts must still be skipped. So must tokens whose record is missing or whose stored gun differs. Names derived from ids must still drop the twelve-hex-digit suffix.

The existing self-tests are what I lean on. After apply, the only differences from the original stack should be the display and the metadata under SKIN_TAG. Register with an offhand custom blueprint should consume one blueprint and make the design appear in unlockedDesigns. Apply, then remove, should round-trip the display, including the case where hadDisplay is false. A check that the constants equal the old literal values would pin compatibility with stacks saved before this change.